The durability-consuming mechanic casts the caster to a Player, even though it only works on the item in the skill's "equip-item" variable. A skill cast by a mob or other non-player entity could therefore fail. It should run the same way for any caster.

When the skill's variables contain "equip-item", the mechanic adapts the caster's entity through BukkitAdapter and hard-casts it to Player. Only then does it read the ItemStack and check whether its meta is Damageable. The player local does nothing for the logic that follows. It only adds a failure point: a non-player caster would probably hit a ClassCastException before the item is ever looked at.

I could guard the cast with an instanceof check, but nothing needs the player, so I will simply drop the local. The BukkitAdapter and Player imports then become unused and should go as well. Nothing else changes. When "equip-item" is missing, the cast still does nothing and succeeds, and the Damageable handling stays as it is. A test should cast the mechanic from a non-player entity with "equip-item" set and confirm it finishes without an exception. It should also check that a player caster gets the same durability result as before.